Tidy up the static string helpers in TextUtil without changing what any of them return. Several methods carry needless ceremony. Timestamp formatting declares a null result, assigns it inside a synchronized block and returns it afterwards. Other helpers hold throwaway locals that are used once, such as a format-pattern string, a byte array read only for its length, and a Base64 encoder. The digest helpers also trim Base64 output that never carries whitespace. The imports are oddly split by a blank line. The goal is shorter, clearer code that reviewers can read at a glance, with identical observable behavior.

Right now currentTimestamp and formatTimestamp each set a local to null, lock on timestampFormat, assign the formatted string inside the lock and return it after leaving. Returning straight from inside the synchronized block does the same work. The monitor is still released on return, and the format call still runs while the lock is held, so the shared formatter is just as protected. I prefer this to switching to a thread-safe formatter type, because that would change more than a cleanup should.

The other helpers carry single-use locals. In timestampMinutesAgo, the pattern string goes straight into the SimpleDateFormat constructor. The byte-counting helper can take the length of value.getBytes("KSC5601") directly. It is still inside the same try, so an unsupported charset still leaves byteNum at 0 and prints the exception as before.

For the SHA-1 and MD5 helpers I am dropping the encoder local and the trim() call. The basic encoder from Base64.getEncoder() adds no line separators or surrounding whitespace, so trim() never had anything to remove. The output stays the 28- or 24-character strings the comments describe. I am leaving the int-overflow comment in timestampMinutesAgo and the catch blocks untouched. The import fix only moves java.util.Date after java.util.Base64 and removes the stray blank line.

Nothing outside this file should need to change, since the method signatures stay the same. Tests should pin down the exact output of both digest helpers for a fixed input, including the 28- and 24-character lengths. They should also check that the byte count for a known Korean string stays the same, that both timestamp methods still produce the expected pattern for a fixed Date, and that concurrent callers of formatTimestamp still get well-formed results.